The background-task base class that our activities subclass now uses renamed lifecycle hooks. The three tasks on the call details screen still override the old names: the call-log work, the favorite toggle and the favorite lookup. They no longer line up with the base class. That breaks the build, or leaves the work silently never running. The screen needs to keep behaving exactly as it does now: refresh call logs, add or remove a favorite, and show the right favorite icon. It must also still skip UI work once the activity has been destroyed.

Right now each of the three inner tasks in CallDetailsActivity marks doInBackground and onPostExecute with @Override. onPostExecute chains to super.onPostExecute. The first task reads the phone number from recentItem.getHeader() in the background, then dismisses the progress dialog and calls refreshCallLogs. The second adds or removes a favorite through BlockerDao depending on pendingFavorite. The third asks BlockerDao.isFavorite and then calls updateFavoriteIcon. Every onPostExecute does its UI work only when context is non-null. The base class's hooks now go by different names, so these overrides no longer match anything the framework will invoke.

The same rename is going through the other activities' tasks: WhatsNew, MoreOption, MessageDetail, VerifyUser, CreateSchedule and ChooseCountryCode. So I'm aligning this file with doInBackground2 and onPostExecute2. I'm not adding adapters that forward the old names, because a single naming scheme across all subclasses keeps @Override meaningful as a compile-time check. The super call inside onPostExecute has to be renamed as well. Otherwise it would target a method the base class probably no longer provides, or one that no longer does the base bookkeeping. Any code here that starts or cancels these tasks probably needs the same treatment the other activities get with execute2 and cancel2. I still need to look at the call sites in this file.

Behaviour must not move. The context != null guard stays wrapped around the super call and all UI work. The comments about isFavorite keeping its previous value when the lookup throws still hold. Tests should show three things. Toggling a favorite changes the icon and shows the toast only on success. Opening the screen reflects the stored favorite state. A task finishing after onDestroy touches no UI.